The generated view-binding classes for several screens, including the confirm-credit-history screen, look up every child view through a `ViewBindings` helper with an unclear one-letter name. That helper takes the id first and the root view second. Other binding classes also refer to ids through `R.ViewIds` instead of the standard `R.id`. These classes should use the library's documented child-lookup helper and the normal resource id class, so that they compile against the current view-binding library and read like ordinary binding code. Behaviour must not change: lookup order, null handling and the reported missing id stay the same.

Right now the `bind` method in `ActivityConfirmCreditHistoryBBinding` runs inside a labeled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block when the result is null. The binding first needs `btn_continue`, then `btn_edit_info`, `cbConfirm` and `et_using`, and then the image views, the `refresh` SwipeRefreshLayout, the relative layouts and the text views up to `tv_tips5`. Because `id` is set before each lookup, the code after the block can report whichever id was the first one missing.

The problem is the helper call itself. It is unclear what `a` refers to, and its parameter order, id first and root second, is the reverse of the named helper the library provides, `findChildViewById(rootView, id)`. I want to call the named helper so these classes build against the real library and say plainly what they do. The sibling bindings have the same issue, and `ActivityConfirmFinancialInfoBBinding` also reads ids from `R.ViewIds`, which should be `R.id`. In this file the ids already come from `R.id`, so only the calls need to change here.

The smallest correct fix is to replace each call and swap the two arguments, keeping everything else exactly as it is. I could add a local wrapper that keeps the old id-first order, which would shrink the edit. But that would bring in a second naming convention, and the generated code would stop matching what the view-binding generator normally produces. I could also fold the repeated null checks into a loop. That would change the shape of code that is meant to look generated, and it could disturb which id gets reported. So I keep the same sequence of assignments, casts and breaks, in the same order.

Two edge cases matter. The first is the order of the arguments. Both are effectively ints at the bytecode level only if someone mistakes the view for an id, and the types here differ (`View` and int), so the compiler will catch a call where they stay swapped. I still need to check every call site. The second is the casts. `refresh` still has to be the androidx SwipeRefreshLayout, and `btnEditInfo` is still looked up as a TextView. A wrong element type still throws ClassCastException, and the new helper does not change that. The null checks stay in place, so a missing view still leaves the block at the same point.

Beyond this file, the same rewrite applies to the other binding classes that call the helper, such as the financial-info, new-income-filling and edit-address bindings, and probably others. In each one the parameter may be named `view` or `rootView`, and it has to be passed first. Where a class uses `R.ViewIds`, it has to move to `R.id` as well. I also need to check that nothing else in the project still depends on `ViewBindings.a` or `R.ViewIds` once these are gone.

A test should inflate the layout and confirm that `bind` returns a binding with every field set to a non-null view. It should also bind a root that lacks one required view, for example `et_using`, and check that the failure names that id. Where two views are missing, the reported id should be the one that comes first in the lookup order. A root where `refresh` has the wrong class should still fail with a cast error instead of binding quietly.